The tutorial overlay code in the evaluation screen and the strengthen-plane screen uses placeholder names. The method that builds the group of actors highlighted by a tutorial step is called addtempActor, and the group it fills is tempTeach in one screen and tempTotalGroup in the other. These names hide what the code is for and differ between two screens that do the same job. I want each screen's tutorial group and its builder to have names that say they hold the teaching actors, and both screens to use the same names. Comments that refer to these members should match. Behaviour must not change.

In GEvaluation, addtempActor creates a new Group in tempTeach, places an upgrade button at (20, screenHeight - 84), and adds the big-button particle effect to that group. When tutorial 7 is not yet done and tutorial 6 is, show() calls addtempActor and then passes tempTeach to GMenu.drawTeach. GStrengthenPlane follows the same pattern. Its addtempActor fills tempTotalGroup with a button and an image placed at part slot 1, and the screen hands that group to drawTeach for step 8. The only problem is naming. "temp" suggests something throwaway, yet the group is the actor set the teaching overlay shows. The two screens also use different field names for the same role.

I will give both screens one convention: the field becomes teachActorGroup and the method becomes addTeachActor. I considered a shared helper or base-class method. The two builders create different actors with different positions, and in one screen the group gets a size and origin, so sharing code would add coupling for no gain. A plain rename in each class is enough.

I also have to update the comments that name the method. In GEvaluation these are the note on botButtonGroup's height, the note about GStrengthenPlane.isEvalution being set only by the real upgrade button, and the note that tutorial 7 needs the group built first. That last comment now wraps onto two lines. Both members are package-private, so I should search the package for any outside reference to tempTeach, tempTotalGroup or addtempActor, and probably check reflection or string uses too, although they seem unlikely.

A test can only confirm that behaviour did not change. Tutorial 7 should still appear only when step 6 is done and step 7 is not, with the upgrade button and its particles in the same place. In the strengthen screen, step 8 should still show the button and image at slot 1 with the same origin. Building the project is the main check that every reference was renamed.